The search keyboard's view binding exposes several views twice, under layout ids and again under role names its two observers invented. Examples are motionLayout for the root, loadingIndicator for the caps-lock label, and queryText for the search box. Worse, loadingIndicator is really the caps key's label, which misleads anyone reading the observers. I want one name per view, matching the layout ids, so the binding and its observers read plainly against the XML.

Today ZinaKeyboardBinding keeps the usual fields (rootView, languageSwitch, numberAndSymbols, searchBox, and so on). In the constructor it then assigns aliases. motionLayout, languageSwitchText, modeSwitchText and queryText just repeat fields that already exist. loadingIndicator and sortButton are the only fields with any real work behind them: each comes from a findViewById on R.id.capsLock inside capsLockContainer and on R.id.sort inside sortContainer. So the observer-facing names add nothing except confusion, and "loadingIndicator" hides the fact that KeyboardLayoutObserver sets the caps key's selected state while keys are loading.

I plan to drop the pure aliases outright. Callers can use rootView, languageSwitch, numberAndSymbols and searchBox directly. The two looked-up views need fields because no existing field points at them. I'll name them capsLock and sort after their ids, and keep a short doc comment noting that the caps label is selected while caps lock is on. I'm not changing the behaviour: the same views are looked up the same way and assigned once in the constructor. The class comment about observers naming views by role goes, since that stops being true.

KeyboardLayoutObserver and KeyboardStatusObserver both have to switch to the new names in the same change, or they won't compile. I should probably search for any other users of the old names too. No test is needed for behaviour. At most, a check that capsLock and sort resolve to non-null views for the inflated layout would pin down the ids.